The period screen's action and gesture classes declare their scope with the unclear type `u2.x_2` and start work through an equally opaque helper. This makes the code hard to read and to check against the coroutine library. The scope should be typed and used as a plain kotlinx `CoroutineScope` so its purpose is obvious.

StepAction keeps a `scope` field of type `u2.x_2` and takes it as the first constructor argument. Its other nine parameters follow the order that loadMonthIfNeeded expects. Nothing about that type says it is a coroutine scope. The ResetAllAction metadata string names `Lkotlinx/coroutines/CoroutineScope;` for the same parameter, so `u2.x_2` probably is that scope under an unclear name. I will give the field and the constructor parameter the kotlinx `CoroutineScope` type and import it. The parameter order and the kind-to-step rule stay exactly as they are.

This has to happen in every class that passes the same scope around, or callers won't compile. That covers LaunchBlock, ModeSetAction, ClearRecordsHandler, PointerGestureBlock and ResetAllAction. Where those classes call `u2.y_2.q(scope, null, task, 3)`, I will replace it with `BuildersKt.launch` using the empty context and default start. That is probably what the trailing 3 meant, and a test should confirm the tasks are still launched on the given scope. Other callers of `u2.x_2` still need a look.